The VAST model class and the report listener interface have been renamed and moved elsewhere in the SDK, and this material loader still refers to them by their old names and package. Until it follows suit, the module does not compile against the rest of the code. What is wanted is for the loader to use the current model type and listener package everywhere: parse callbacks, companion-ad handling, the disk-cache read path and the frame-caching helper. Behaviour must stay exactly as it is, so splash material loading keeps working once the wider rename lands.

MaterialLoader2 loads splash material in steps. It parses a VAST tag through an AdLoader2.AdLoadListener and reads a cached model from disk in onStreamReady. When there is no usable cache entry it runs a parser with an AdListener that has onSuccess and onFailure callbacks. It then gathers companion-ad static resources into imageUrls and walks them in cacheNextUrl. Each step names the model type as VastModel, including the nested VastModel.CompanionAds, the static VastModel.isStale(key) and an instanceof check on the object read back by DimensionUtils.readObject. The listener comes from com.cmcm.report.callback.

The other files show the cause. The model is now com.us.ads.VastAd and the listener lives in com.cmcm.report.listener. SplashAdLoader, BrandScreenCardLoader and VideoAdDetailActivity have already switched. VastTracker has become VastErrorReporter in com.us.imp. This file has to follow, or its overrides no longer match the interfaces and its type references stop resolving.

I'll write com.us.ads.VastAd fully qualified everywhere, even though this class is already in com.us.ads and a bare VastAd would resolve. That matches how the sibling files were done, and it leaves no doubt which type is meant while the old name might still linger elsewhere. I'll fix the listener by changing its import. I'll also add the VastErrorReporter import to keep the header the same as the other com.us.ads files. It is probably unused here and costs nothing. I won't rename any methods or touch any logic. The comment in onStreamReady that says "non-VastModel" should name the new type so it stays accurate.

The edge case that needs thought is the disk cache. onStreamReady sets expired to true up front. It only clears that when the object is non-null, is an instance of the model type, and isStale(key) says it isn't stale. An entry serialized under the old class may fail to deserialize or fail the instanceof check. In both cases expired stays true, the entry is removed and the tag is parsed again, so the existing fallback covers the change of type. Staleness still depends on the key alone. onFailure still allows a null model, which leaves the URL null and sends no VAST error. cacheNextUrl still shrinks the shared list with remove(0).

Some things outside this file still need a look. AdLoader2.AdLoadListener must declare onAdReady with the new type. The parser's AdListener must declare onSuccess(VastAd) and onFailure(VastAd, AdError2, int). BrandScreenCardLoader overrides onVastLoaded and onParsed, and this file overrides onAdReady, onSuccess and onFailure, so I need to confirm which method names each interface really declares before trusting the @Override annotations. The same goes for getCompanionAds, getStaticResources and the static isStale on the renamed class. Any remaining caller that passes the old type into cacheNextUrl has to be updated as well.

A test should pin down that behaviour is unchanged. A fresh parse should report PARSE_SUCCESS and hand the model on to material caching. A cached non-stale VastAd read back from a stream should be reused. A stale key, a null stream, an empty key or an object of some other type should all lead to the entry being removed and a re-parse. Companion static resources should end up in the URL list that cacheNextUrl consumes. Compiling this module together with the updated siblings is the first check.